The file-list request has two fields whose names say the opposite of what they do. The sort flag named "ascending" is fed the "is descending" preference. The flag named "includeDeleted" actually decides whether the list is read from the local cache. Every caller reads wrong, so the names should match what the flags mean, with no change in behaviour.

In the sort-order listener, switching from time to filename sets orderBy to "filename" with the flag false. Switching back sets "lastOpTime" with the flag true, and the stored sort order goes from 1 to -1. Elsewhere, refresh listeners assign AppPreferences.isFileSortDescending to a field called ascending. PicFileOperationAgent branches on includeDeleted to start PicFileListLoader "from local cache". So the field names are misleading, not the values. I rename the fields to descending and fromCache and keep every assigned value exactly as it is. Flipping the booleans to fit the old names would change what the server and the cache loader receive.

The field declarations in FileListRequest need the new names, and so do copy() and copyAsGroup(). Whatever turns the sort flag into a server query parameter probably needs a look, along with any serialised or Parcelable form. Comments such as "excludes deleted files" near fromCache may now be wrong. A test should confirm that both sort toggles still send the same order direction, and that setting fromCache to true still takes the cache path.